The intestinal-lung project test stops as soon as the patient form's 下一步 hands a patid to the prescription form. Nothing checks that the prescription form itself works. A doctor fills in two treatment cycles there, each with a date, a count and an album picture, and then presses 上传 to save the case, finish it and see its detail. None of that is covered today, so a break in that last step would go unnoticed. The test should walk through the prescription form end to end, just as a doctor would. It should confirm that the saved case is finished and that its detail screen opens with the patient's name.

Right now the test opens the patient form, picks the tumour kind, patient type and plan, attaches an album photo, and touches ll_operate. It then only asserts that the next screen's intent carries patid 5603. The screen that intent leads to, the prescription form, is never opened. That means the part of the project that actually submits a case has no test at all. I want to keep that intent, open it, and drive the form the way a finger would.

The form begins with a cycle list, mylistview. Touching tv_add probably adds a second cycle, and the test's loop assumes the list then holds two rows. For each row I touch rel_recipedate, which should bring up a date dialog. I have no ids for the wheels inside that dialog. So I take the decor view of ShadowDialog.getLatestDialog() and find the view with the text "年". The wheel is taken as the first child of that view's parent, and I drag it by half its height. The sign is (2*i - 1), so the year goes back on the first pass and forward on the second. The two cycles then get different dates, and a date comparison in the form, if it has one, is exercised both ways. After that I touch the "确定" view. Looking the views up by their text follows the way the dialog is actually read on screen, and it avoids depending on internal ids.

The count comes next. Touching recipecount opens a popup window, which I reach through the app shadow's getLatestPopupWindow. I touch its wheel, idle the main looper for a second so any scroll or animation settles, and press confirm. For the picture, I touch the first cell of the row's mygrid and idle again. That gives a popup whose list lv I click at position 1, probably the album entry. Finally I feed back a selectedImgs result carrying the photo path, the same way the patient form's picture is supplied earlier in the test. I use a real popup click here, rather than firing the album intent directly, so that the row really ends up tied to the result.

上传 sits below the cycles, so the test drags the scrollview by 300 before it calls touchText. That keeps the test honest if the button would otherwise be off screen. The test then opens the next screen and waits for the text "王五", the patient's name on the detail screen. It also checks that the backend requests include a casefinish call whose query has caseid=7703. That pins down both halves of the expected behaviour: the case is saved under the id the backend returns, and it is finished.

Beyond this test, the fake backend probably needs responses for the prescription save and the casefinish call, and the detail screen needs data that shows 王五. I still need to confirm that. I also need to confirm that helpers like App.drag, App.id, App.waitForText and App.app behave as this usage assumes. The imports need ViewGroup and ShadowDialog. The class comment should also say that the prescription form's 上传 with two cycles saves and finishes the case and shows its detail.

There are edge cases. The list rows from getChildAt only exist once the ListView has laid them out, so the second row has to be present after tv_add. The latest-popup lookups depend on order: each popup must be the one just opened and not a leftover from the previous step. Idling after the wheel touch and after the grid touch covers delayed popups.